Helpers such as the encrypted-preferences factory and the Russian locale sit inside the AppUtils holder object, so every caller goes through that object and passes the Context in explicitly. Retire that holder style in favour of plain top-level helpers, keeping storage behaviour unchanged, so call sites read naturally. Other code also needs direct access to some preference files in PreferencesStorage.

PreferencesStorage builds its three encrypted files, "pref_file", "pref_user_independent_file" and "pref_product_info_file", through AppUtils.createEncryptedPrefs(context, name). The comment notes that clearSuspend wipes only prefs, so the other two survive. I'm turning createEncryptedPrefs into a Context extension and RU_LOCALE into a top-level constant. The file names stay as they are, so existing stored data should still be read. The DateOnly model switches to the top-level RU_LOCALE at the same time, and every other AppUtils caller still needs a look.

While I'm in this class I make prefs and productInfoPrefs non-private, because other code probably reads them directly. userIndependentPrefs stays private. I also give defaultContact's lazy initializer a private createDefaultContact that returns a default SettingContacts, so that initializer no longer depends on outside helpers. A test should pin down that values written before the change are still read from the same files. It should also check that clearSuspend still leaves the user-independent and product-info data in place.